BackgroundJob still derives from the old TaskExecutor base and posts its delayed follow-up through ActivityRunnable. Other loaders such as ContentLoader are moving to the shared BackgroundTask2 base. BackgroundJob should follow so background jobs share one task base. The delayed action after a successful single-stream login has to keep working.

BackgroundJob extends TaskExecutor and picks its job from the `mode` byte. On the single-stream result path it dismisses the progress dialog. When the module result is "1" it sets the login type to "single_stream" and, after 500 ms on the main looper, posts an ActivityRunnable built with mode byte 1. Elsewhere in the same refactor TaskExecutor is dropping out of use: TypedCallbackAdapter now takes a plain java.util.concurrent.Executor, and ContentLoader moves to BackgroundTask2. I'm changing BackgroundJob's superclass the same way rather than keeping a second base around.

The posted runnable becomes ActivityDelayedAction(activity, (byte) 1). The argument order and the 500 ms delay stay as they are. I still need to check that mode 1 of ActivityDelayedAction does what ActivityRunnable's mode 1 did. I also need to check that BackgroundJob's overrides line up with BackgroundTask2's lifecycle methods. A test should check that a "1" result sets "single_stream" and fires the delayed action once. Any other result should show the invalid-file toast.